The receipt-creation screen (CreateNewReceiptActivity) no longer builds against the reorganised shared modules. The confirm dialog, app flags, logger, toolbar setup, API client callbacks, image uploader and the card-approval request and record classes have moved packages or renamed their methods. The screen needs to compile again and keep working exactly as it does now: delete, insert and update of a receipt, the currency list, exchange and tax rate lookups, and photo upload. Domestic and foreign receipts must still send the same fields with the same blanking rules, so nothing changes for users or for the server.

Right now the activity imports ConfirmDialog from com.card.app.dialog, AppFlags2 and AppLog from com.toolkit.core.log. It titles itself with setTopTitle and builds every request by calling descriptive setters such as setReceiptId, setCurrencyName, setMerchantName and setExchangeRate, then getPayload(), which returns a String. The shared layer now offers different names. The dialog is ConfirmDialog3 with setMessageText. The flags live in AppFlags, the logger in app.util.common.log, and the toolbar call is initToolbar, the same one MultiSelectActivity2 now uses. The request classes expose setters named after server keys, like setTxSeq, setCurrNo, setFxRate, setMestName and setReceiptImageUrl on TransactionDetailRequest, and they serialise with toMap(). The callback the activity implements is now onError instead of onFailure. Nothing here is a behaviour fix. It is a port to the new API surface.

The main point is that the meaning of each field survives the rename. TransactionDetailRequest stores each value under its own key, such as TX_SEQ, CURR_CD or OVRS_TX_AMT. Its comments say it never derives or cross-checks values, so any mix-up in the activity would go straight to the server. I'm matching by meaning. receiptId becomes the TX_SEQ via setTxSeq. categoryName goes to setCurrNo and categoryCode to setCurrCode. taxTypeIndex goes to setTaxGb, exchangeRate to setFxRate, and foreignCurrencyAmount to setOverseasTxAmount. The insert request uses abbreviated names instead, like setTxDt, setTxTm, setCurrCd, setSplyAmt, setOvrsTxAmt, setMestNm and setRcptImgUrl. I'll keep the pairings exactly as they are today. The isDomestic ternaries stay the same: domestic blanks the currency, rate and foreign amount, and foreign blanks supply, tax and tax type and sends convertedAmount as the amount. The bizNo fallback from categoryOverride also stays.

toMap() probably returns a map, not a string. So the local payload variable in the request dispatcher becomes Object, and I'll check that apiClient.request accepts it. The delete flow used requestWithProgress. It now calls request with the trailing true flag, which I take to mean "show progress", as in MultiSelectActivity2. That needs confirming in ApiClient.

The uploader flips its order. It used setParams and then upload(callback). Now it is setCallback first and then upload(uploadParams) at the end. I have to register the callback before upload runs, or a fast response could come back with no listener. On the params, setChannelId and setPortalId become setChnlId and setPtlId. The callback's failure method becomes onError. On success ImagePath now exposes getImagePath. That value still has to be written to photoItem before the follow-up request, because the insert and update read the URL from photoItem. On failure the screen still dismisses the progress dialog, shows the single-button dialog and stays open.

On the response side, FxRateRecord now hands back the CurrencyRecord through getReceiptRecord. The name is unclear, but it is what the record exposes, and I'll check it really returns the currency rows. The edit-enable flag comes from getFxRateInputYn. CategoryItem gets built from getCurrencyNumber, getCurrencyCode and getMemo. ExchangeRateInfo moves to getConversionCode and getFxRate. TaxRateInfo moves to getTaxUseYn, getBizTaxRate and getEtcTaxRate. The input-tax row still shows only on "Y", and categoryCount is still taken before the trailing dialog entry.

To test, I'd first pin down that the activity compiles. Then I'd check the maps for a domestic and a foreign insert and update: the right keys hold the right values, and the blanked fields are empty strings. After that I'd cover the delete payload with TX_SEQ and the image URL, an upload success that carries the path into the request, and an upload failure that sends nothing.